In the main grid color binding, one LinearLayout field is called colorRowEighth. It does not hold the eighth color row, so the name misleads readers into treating it as another row alongside colorRowSeventh and colorRowNinth. The binding's field and constructor parameter should be named template instead, so the code says what the view is and call sites stop relying on a wrong name.

ActivityMainGridColorBinding declares colorRowEighth as a public final LinearLayout. It sits among colorRowSeventh and colorRowNinth, takes it as a constructor parameter between eleventhColorImage and colorRowNinth, and assigns it straight to the field. The view behind it serves as a template rather than the eighth row, so the name suggests a structure the layout does not have. Renaming it to template fixes that. The type and position stay exactly as they are. The parameter list is positional and several neighbours are LinearLayouts, so keeping the slot where it is avoids silently binding the wrong view, which is a risk reordering would bring. I rename the field, the parameter and the assignment together.

Other binding classes are getting the same kind of naming cleanup, so this fits that pattern. Every reader of binding.colorRowEighth has to move to binding.template. Those are probably the activity that drives the color grid and any generated implementation subclass that passes arguments to this constructor, and they still need a look. The layout id likely has to agree with the field name too. A test should inflate the layout and check that template resolves to the same LinearLayout as before, and that colorRowNinth still binds its own view.